The class names around the league ranking and the points screens mislead anyone reading the code. The fragment that shows the league ranking is called GamesFragment and needs a comment to explain itself. Several plain ViewModel feeds that only hold a PublishSubject are named as if they were fragments (LeagueFragment, RankingFragment, ScoreFragment). The points tab host is PointsFragment2, and the league view model is GamesViewModel. Please rename these so each name says what the class is and does. Runtime behaviour must not change: the same lists reach the same screens and subjects as today.

Today DispatchLambda routes lists by a numeric code. One branch casts its target to GamesFragment, which is really the league ranking screen. On a non-empty list it sets a ScoreListAdapter on the recycler, hides the empty view and shows the recycler. On a null or empty list it shows the empty view with fragment_league_no_users and hides the recycler. Each branch then hands on progressSpinner. Case 14 pushes the list unchanged into the subject of app.league.LeagueFragment. The default of that switch pushes it unchanged into ScoreFragment's subject. The default of the other switch copies the list into a new ArrayList before publishing to RankingFragment, so a null list throws there.

The trouble is only with names. LeagueFragment, RankingFragment and ScoreFragment are abstract ViewModel subclasses with a single PublishSubject, not fragments. RankingFragment is not even a ranking: it is a points feed, fed by dispatch 16. ScoreFragment is the player picker's feed, and PlayerSelectionViewModel extends it. The real league ranking screen carries the name GamesFragment. NavigationItemListener needs a comment just to say so.

I'm going with plain renames: LeagueFeed, PointsFeed and PlayersFeed for the three feeds, and LeagueFragment for the ranking screen. Alongside those, PointsPagerFragment and LeagueViewModel. I could merge the three identical feed classes into one generic feed, but the casts in DispatchLambda and the subclasses depend on them being distinct types, and that would be a structural change rather than a naming one. Keeping them separate leaves every dispatch path and subscription exactly as it is.

The catch is the name LeagueFragment itself. The ranking screen in app.faq takes over a simple name that the feed in app.league holds today. DispatchLambda imports both, so a single file cannot import two LeagueFragment types. The feed has to become LeagueFeed in the same step that GamesFragment becomes LeagueFragment. In this file that means swapping the imports and retyping the casts and local names: gamesFragment becomes leagueFragment, and the three subject casts use the new feed types. The Kotlin-style messages passed to throwUninitializedPropertyAccessException ("mRecycler", "mEmpty" and the others) stay as they are. The comments about null handling also stay, since null is still treated as empty in the UI branch, published as is in case 14, and still throws on the copying path.

Other code has to follow. DispatchAdapter reads DEFAULT_MODE through the ranking fragment's name. NavigationItemListener builds the points and league tabs by name, and its explanatory comment can go. PlayerSelectionViewModel extends the players feed. The league view model, currently GamesViewModel, should become LeagueViewModel, with its fields renamed to match, and that changes its public surface. Anything that observes allGames or uses gamesData, probably in the ranking fragment and maybe in layouts or other callers, still needs a look so that nothing references the old names.

A test should pin down the routing through the new types. Dispatch 14 delivers the same list instance to a LeagueViewModel's subject, so rankedUsers ends up sorted with the signed-in user marked. The players path hands the list to PlayerSelectionViewModel unchanged. Dispatch 16 publishes a copy and throws on null. For the ranking screen, a null or empty list shows the empty view with the fragment_league_no_users text, and a non-empty list shows the recycler. Beyond that, the build compiling cleanly is the main check that the name swap is complete.